Across the app's activities, the list of request parameters built for each web service call is named `gcmnamevaluepairs`. That name suggests Google Cloud Messaging, but these lists carry login, forgot-password, signup, profile and image-upload fields, so the name misleads readers. I want these locals to have a neutral, descriptive name that says what they are: name/value pairs for an HTTP request. Behaviour, request keys, values and endpoints must stay exactly as they are. This is purely a readability cleanup so the code stops implying a messaging dependency it doesn't have.

In `LoginPagesActivty`, two `doInBackground` methods each build an `ArrayList<NameValuePair>` called `gcmnamevaluepairs` and pass it to `jsonParser.makeHttpRequest`. The login task fills it with Email, Pwd, a fixed Device_Id of "222233" and Device_Type, then calls `SERVICE_URI_LOGIN`. The forgot-password task puts `params[0]` under UserName and calls `SERVICE_URI_FORGOTPASSWORDEMAIL`. Neither list has anything to do with GCM, and the same misleading name appears in `LoginActivity`, `SignupActivity`, `GetUserProfile` and several other screens. The name was probably copied from one task to the next.

I'm renaming the local to `nameValuePairs` everywhere. It is camel-cased, matches its `List<NameValuePair>` type, and doesn't tie the variable to any one endpoint. I considered per-call names like `loginParams`, but one consistent name across all the tasks is easier to grep and keeps every screen reading the same way. Pulling the list-building into a shared helper would be a bigger, riskier change, so I'm leaving that for later. Every variable is method-local and scoped to its `doInBackground` or try block, so no field or other method depends on the old name. I still need to check that no nearby field or parameter is already called `nameValuePairs`, which would cause shadowing.

The request keys, values, log calls and constants stay byte-for-byte the same, including the hard-coded Device_Id. The only risk is a missed occurrence, which would fail to compile, so a clean build is the main check. For tests, a quick look that the login and forgot-password requests still send the same parameter keys in the same order to the same service URIs is enough to show nothing changed on the wire.